The book list manager screen registers its list-row delegate against a language-settings model rather than the book model. Book entries therefore never bind to the row delegate, and the list fails to show the user's books. The screen should render each book through its row delegate.

In BookListManagerActivity, the TypesAdapter registers HeaderItemDelegate for IntPair and BookListItemDelegate for LanguageSettings. The adapter picks a delegate by item class, so a BookItem placed in the list has no matching delegate. It probably either throws or renders nothing. The row delegate binds book data, so pairing it with a language-settings type is simply the wrong mapping. The fix is to register BookListItemDelegate against BookItem and swap the models.LanguageSettings import for app.profile.model.BookItem.

I considered converting books into some other type before submitting them, but the delegate is meant for books, so keying it on the book model is the direct fix. I still need to check that BookListItemDelegate's generic type and bind logic expect BookItem. I also need to confirm that BooklistItemsViewModel emits BookItem instances and that nothing else still submits LanguageSettings to this adapter. A test should check that a list holding a header IntPair and several BookItem entries resolves each entry to the right delegate and binds the book rows.